The game-data field `goldAmount` actually holds how many orders the player has left this month, not gold. That misleads anyone reading or testing the code. Give it an accurate name, and do the same for other misnamed fields, with no change in behaviour.

`GameData.goldAmount` is set to 9 before commands so a test has orders to spend. It drops by one per executed command, and a refusal leaves it untouched. Ending the month sets it to zero, and the next month refills it. Nothing about it is gold. Gold lives in `cityGold`, so a test that sets `goldAmount = 9` and then checks `cityGold[19]` is confusing to read. I am renaming it to `ordersLeft`. Keeping the old name and only adding a comment is a weaker fix, because every test assertion would still say "gold".

Other fields have the same problem. `pendingBeginBattle` actually carries the battle's end code, so it becomes `battleEndCode`. `effectType` holds a general, so it becomes `resultGeneral`. `altShopTypes` and `altShopIndex` become `villageShopTypes` and `villageIndex`. Every reader and writer has to follow each rename, including the canvas code, the `Play` test helper's `endMonth`/`nextMonth`, and the save/load and campaign tests. This is a rename only. The existing order counts in the tests (4, 6, 3, 8, 7, 5) should pass unchanged, which confirms that behaviour is the same.